The snap-up rank tab fragment cannot be read or safely changed. Its lifecycle callbacks, view-contract methods, presenter calls and helper calls all carry short, meaningless names such as a, b_, ai or j_. It also imports logging and tracking helpers from package paths that no longer match the rest of the app. As a result, nobody can tell which override handles resume, refresh or lazy loading. Please give the fragment clear, conventional names that line up with the current view contract, presenter and utility packages, without changing what the tab does.

Today the fragment works, but every method is opaque. B_ and C_ set the static isResumed flag to 1 and 0. The a overloads inflate and bind the view and take an int position, a Context and an Intent. ai is the lazy loader, e is the visibility hook, and j_ triggers a reload with 70001. The single letters f through t, apart from i, return the page id, name, key and the various layouts the presenter drives. Presenter calls are just as cryptic: b(1), a(), a(70004) and b(layoutManager.p()). So are the helpers: LogUtil.c, EventTracker.a, PageTracker.a and NetSettingUtil.a. The class also implements b_2 and a_2 from the swipe and banner libraries, which tells a reader nothing.

The real need is that the fragment has to agree with its collaborators. The view contract it implements now declares getFloatNumCurrent, getLoadingLayout, getHostActivity, getRecyclerView, getPageId, getPageName, getPageKey, getSwipeLayout, getLayoutManager, getEmptyLayout, getFloatBtnLayout, getFloatNumLayout, getFloatNumTotal, getToTopLayout, getErrorLayout and getErrorButton. The presenter exposes init, loadData(int) and setCurrentPosition(int). So I'll rename each override to the matching contract or lifecycle name: onResume, onPause, onCreateView, onAttach, onCreate, onDestroyView, onRefresh, onItemClick and onNewIntent. I'll implement OnRefreshListener and OnItemClickListener by their readable names. The logging and tracking imports move to util.common.LogUtil, util.track.PageTracker and util.track.event.core.EventTracker. The helper calls become LogUtil.log, EventTracker.buildStatKey, PageTracker.trackPage and trackPageDetail, and NetSettingUtil.openNetSetting.

I'm choosing a straight rename over wrapping the old names behind new ones, because adapter methods would leave two vocabularies in the code. BaseFragment has to expose the matching hooks, and the @Override annotations will catch any mismatch at compile time. Those hooks are createView, initView, lazyLoad, onVisible, onInvisible, initPresenter, getAttachedActivity and the mActivity and isVisible fields. BaseFragment and the SnapUpListPresenter interface still need a look to confirm they use exactly these names. The same goes for the renamed utility classes in their new packages.

Behaviour must stay identical, and a few spots need care. lazyLoad should still do nothing unless both isVisible and isPrepared are true. It resets the current position to 1 first. On the first real load, with no adapter and a non-null host activity, it calls init and then loadData(70004). Later it only pushes findLastVisibleItemPosition to the presenter. initView sets isPrepared before calling lazyLoad, so a tab that is already visible loads at once. onVisible re-reads the arguments when pageName is still null, presumably because onVisible can fire before createView has read them. That fallback has to keep reading the same keys ("page_id", "page_name", "page_index", "page_from_stat") with the same defaults. The stat key is still built from fromStat and pageIndex + 1.

One subtle point is that onVisible and onInvisible currently check isUserVisible, and they will check isVisible instead. I need to confirm in BaseFragment that isVisible carries the same meaning at those hook points, or the page tracking in onVisible could fire at the wrong time. The network-setting click now passes getActivity(). The item decoration gets getActivity().getApplicationContext(), and the layout manager gets mActivity. Both should still resolve to the host activity.

A test should pin down that newInstance puts page_index and page_from_stat into the arguments that createView reads back. It should check that lazyLoad calls init and loadData(70004) only on the first visible, prepared pass, and only setCurrentPosition afterwards. It should also confirm that onRefresh issues loadData(70001), and that onResume and onPause flip isResumed between 1 and 0. Lastly, each view-contract getter should return the bound view or the activity-owned float views.